When a topic is created through the topic wizard using "select all" on a domain, the saved topic loses the domain's items. The item groups arrive in the topic empty, so nothing downstream sees the fields it should use. Saving with select all should produce a topic that carries every domain item, grouped as in the domain, so that asking the topic which fields it uses returns the domain's fields. Without this, topics built this way look valid but select nothing.

In QueryBuilderAction, the helper that copies an item list builds a fresh ItemImpl for each plain item and a fresh ItemGroupImpl for each ItemGroup. For groups it only calls copyFrom on the SemanticObject, and judging by the symptom that copies the group's own attributes but not its children. The select-all path goes through this copy, so every group in the new topic comes out empty. A domain whose items all sit inside groups therefore yields a topic with no usable fields.

The fix is to give each copied group a copy of its children by calling getItemsListCopy on the original group's children. That call goes back through the same helper, so groups nested inside groups should be handled too. Each copied child then needs setParentGroup pointing at the new group, or it would still refer to the domain's group. I could simply reuse the original children list, but that would share PresentationObjects between the domain schema and the new topic, and later edits to the topic would change the domain's objects. Copying keeps the two apart.

The test goes in TopicWizardTest and drives the wizard as a user would. It removes the SELECTED_MODEL parameter, puts selectAll in request scope, checks that initAction returns the "selectAll" event, then runs selectAll, sets stagingEnabled to false, and calls processParameters and tempSave. It reads the saved URI from the session under SL_REPORT_URI and loads the DataDefinerUnit from the repository. It deletes that resource before asserting so that no resource is left behind. Finally it checks that the legacyMetadataService reports exactly customer.name, customer.city, sales.amount, sales.orderDate and sales.product as the fields used. The expected names are a LinkedHashSet, so the comparison is set equality and does not depend on order.